The keyword search callback finds its result markers and checks the extracted substring through helpers with unclear names and unexplained numeric arguments. That makes the marker parsing hard to read and verify. It should use the standard Kotlin library string search and null-check calls, consistent with the rest of the codebase, and parse results exactly as before.

Right now the callback gets the start offset from z3.g_2.s(bodyText, "<!--KG_TAG_RES_START-->", 0, 6) plus 23, and the end offset from the same helper with the end marker. It then checks the substring with s3.e_2.d. The trailing 6 is unclear; it probably encodes default-argument flags. I want these to become the standard library calls with explicit arguments: StringsKt.indexOf with startIndex 0 and ignoreCase false, and Intrinsics.checkNotNullExpressionValue for the substring check. The same conversion is happening in SongAdapter, ActionClickListener2 and DelimitedRangeSearch, so I'm keeping this file in the same style. Renaming the helpers would not be enough, because it would still hide what they do.

The behaviour must not change. A missing start marker makes indexOf return -1, so start is 22 and fails the start >= 23 guard. A missing end marker gives -1 and fails end > -1. An end marker that appears before the start marker fails start < end. Tests should pin down all three cases, plus a well-formed body whose extracted JSON is exactly the text between the markers. They should also check that the search stays case-sensitive.